Each test class saves the default time zone (and often the locale), pins it in a before-method and restores it in an after-method. The same boilerplate appears in many tests. I want one shared, declarative way for a test to pin zone and locale, so no test can leave the JVM defaults changed for the next one.

Right now MoonTest keeps a `zone` field, sets the default TimeZone to UTC in `setUp` and puts the saved zone back in `tearDown`. ISO8601Test and TimeUtilsTest do the same and also pin `Locale.US`. The Robolectric tests (HomeActivityTest, SolunarTest, WeatherScreensTest) mix that save-and-restore code into the before- and after-methods that also call `AppHost.start` and `AppHost.stop`. I plan to put the logic in a JUnit rule nested in AppHost. Each test then declares it as a field and passes a zone ID, such as "UTC", "GMT-05:00" or "America/Chicago". I prefer a rule to a shared base class because these tests already have their own runners and setup. A rule wraps the before- and after-methods, so the zone is still set before `AppHost.start` and restored after `stop`, as it is today.

MoonTest never pinned a locale. If the rule also pins one, which is probably the case since the other tests drop their own locale code, that should not affect its moon percentages. The lit-percentage and phase assertions for the 2024 dates must still pass under UTC, and each test should leave the defaults as it found them.